ResHelper carries several throwaway local variables that add nothing. In createView the incoming context is copied into a second variable only to be passed to the constructor. In get and inflateView a result is stored in a local only to be returned on the next line. Tidy these so the code reads directly, with no change in behaviour for callers.

In createView, the parameter context is copied into ctx. That copy is used only once, in the constructor.newInstance call. The class lookup and the log line already use context directly. Since ctx is never reassigned, passing context straight to newInstance gives the same View. get stores the result of mResources.getIdentifier in id and returns it at once. inflateView stores inflater.inflate's result in inflate, follows it with a blank line, and returns it. Both can return the expression directly.

These are purely local readability fixes. Nothing about the lookup, the class loader choice, the exception handling or the inflation logic changes. I am not touching the misspelled attatchToRoot parameter or the prefix array. Renaming a public method's parameter is harmless, but it is outside this cleanup. No other code needs to change, because signatures stay the same. Any existing test for these methods should pass untouched. What a test would pin down is that createView still builds a view with the same context and attrs, and that get and inflateView return exactly what getIdentifier and inflate produce.